The question-bank answer result screen still depends on the old account, network, display, image and comment-decoding helpers. Those helpers have moved to the shared app layer, and the sibling answering screens and fragments are moving with them, so this screen is now out of step. It also calls RecyclerView and Rx methods through names that are hard to read. The screen should build against the current shared layer and keep its behaviour: title colour changes on scroll, the template is cached before the answer list loads, errors offer a retry, and the teacher comment shows the right names.

Right now TimuTikuAnswerResultActivity pulls AccountManager, ApiClient, ApiSubscriber, TeacherCommentDecoder, ImageLoader and DensityUtil from the core.module.app and core.module.base packages. The pager activity and the sub-question fragments already import ApiClient, BaseSubscriber, DisplayUtils, AppSession and TeacherCommentDecoder from app.* and base.app.main.module.timu, and they use io.reactivex.Observable. I want this result screen to use the same places so that one client, one session and one decoder serve the whole flow. UserSession, RxSchedulers, TimuResultAdapter and TitleBackgroundHelper keep their current imports, so I leave them as they are.

Several calls here use names that are unclear. The scroll listener is attached through recyclerView.a(...). The first visible position comes from layoutManager.G(). The first item's view comes from layoutManager.b(position). The request type is d.a.h_2, chained with .a(io).b(main). I replace these with the ordinary public APIs: addOnScrollListener, findFirstVisibleItemPosition, findViewByPosition, Observable, subscribeOn and observeOn. The scroll logic itself does not change. Any position above 0 applies the scrolled title background. At position 0 the title stays in the at-top state while less than a third of the first item's height is scrolled away. I keep the cast to GridLayoutManager as it is. findViewByPosition can return null in principle, and I should look at that separately instead of folding it into this move.

The network side moves to the new client shape. The template fetch goes through ApiClient.getInstance().getRetrofit().getTimuApi().getTemplate(). The answer list keeps getTimuApi().getAnswerResult with the same pageType, partId and lessonId arguments, reached through getRetrofit() in place of getApiHolder(). On the subscriber, onFailure becomes showError and onSuccess becomes onData. The bodies stay the same. A failure still calls showNetError. The template is still saved to UserSession before loadTimuList, so retries and later loads take the cached branch. Comments are still decoded before any reordering or binding. The other option is to keep ApiSubscriber with a thin adapter, but the sibling files already switched to BaseSubscriber, and keeping two subscriber bases would defeat the point.

The smaller renames follow the same pattern. DensityUtil.getStatusBarHeight becomes DisplayUtils.getStatusBarHeight, and dp2px becomes dpToPx. The status-bar padding and title height logic for Lollipop and above is untouched. commonTipsView.showTips becomes setTips, and gifTipsView.show becomes showGif, with the same drawables and strings. The teacher comment recipient now reads AppSession.getInstance().isLoggedIn() and getCurrentStudent().getName() instead of AccountManager and getUserInfo(). A logged-out user still gets an empty name after "To: ".

Beyond this file, the whole timu package has to move together. The pager activity and the fragments are changing in the same way, and I need to confirm nothing else still imports the old TeacherCommentDecoder, ApiSubscriber or DensityUtil. I also need to check that the new tips views really expose setTips, showGif and getButtonTextView.

A test should pin down four things. First, the title background state at positions 0 and above, including the one-third threshold. Second, that a missing template triggers the template request, saves the template, and only then requests the list, while a cached template goes straight to the list. Third, that a failure shows the network-error tips and the retry button reloads. Fourth, that the "To:" line is empty when logged out and carries the student name plus the "同学" suffix when logged in.